In the VAT branch of the delivery detail summary, the local variable names contradict their values. The stored sum, which includes 7% VAT, is held in a variable named as if it excluded VAT. The pre-VAT figure is called "grandtotal". Rename them so the names match the values, and leave the displayed amounts unchanged.

When `shrPrfUserConfig.getIsVat()` is true, the code reads `sumlist.get(0)` into `totalExVat`, even though the comment just above says the stored total includes 7% VAT. It then divides by 1.07 and stores the result in `grandtotal`, which is really the pre-VAT amount. That value goes into `tvtotalAmount`, VAT is computed as 0.07 times it, and `total_amount` shows the sum of the two. Anyone reading the names would expect `grandtotal` to be what lands in `total_amount`. I will rename the variables to `totalWithVat` and `exvatAmount`.

This is a rename only. The arithmetic, the formatting and the non-VAT else branch all stay as they are. I will not also tidy the round trip through 1.07, because that could change rounding in the displayed total. Related adapters are getting the same kind of naming cleanup and need no coordination with this one. A test should check that a stored 107.00 still shows 100.00, 7.00 and 107.00.